Backing up and restoring walks has two gaps. If a walk's route file is missing from app storage, export should still produce an archive with every walk in it, not fail or drop walks. Importing something that is not a data.wt archive currently destroys the user's existing walks and route files before it notices the file is unusable. A bad pick in the file chooser should change nothing, and exporting should never lose walks because one route file is gone.

ImportDataWorker currently calls deleteRecursively on the files directory and clearDatabase first. Only then does it copy the picked URI to indata.wt in the cache, unzip it into the files directory and read db.txt line by line. A plain text file fails only after everything is already wiped. The copy step also never closes the ParcelFileDescriptor or its streams. On export, the worker probably stops or misbehaves when it reaches a walk whose route file no longer exists. That still needs a look in the export code.

For import I want to unpack into a scratch directory under the cache first, named "import" and cleared before use. indata.wt should be deleted in a finally block whether or not unzipping works. db.txt is then read from that directory. The wipe and the move into the files directory should happen only once the unpacked content is usable. A non-zip input may simply give a ZipInputStream with no entries rather than an exception. In that case the missing db.txt has to stop the import before anything is wiped. I also want try-with-resources around the descriptor and both streams. On export, a missing route file should be skipped while its db.txt row is kept.

The test stores two walks, deletes b.txt and exports. The archive should hold exactly two entries, and db.txt should have two lines, so both walks survive even without b.txt. Then it feeds a text file through the import picker and waits for the button to be enabled again. Both workout rows should still be in the database and a.txt should still exist. That pins down that a failed import leaves rows and route files untouched.